Queuing a module for download does not really put it on the device. The queue fetches only the module's archive. The module's images are never downloaded, and the module never shows up among the downloaded modules. A user who downloads a module for offline use ends up with nothing usable. A queued download should fetch the archive and every image the module still lacks, report progress as it goes, stop when the queue is stopped, and count as successful only once the whole module is present.

Today DispatchRunnable hands each queued ContentItem to ContentFetcher.fetchItem. That call downloads and unpacks the archive and returns its FetchResult, and that is where the job ends. Nothing walks the module's rows in the image table, so downloaded stays 0. FensaTorApplication.cachedList is also never reloaded, so the module is not counted as downloaded. The old test hid this gap: after fetchItem, it created the image folder by hand, marked every row with CacheConfig.markDownloaded, and reloaded the list itself.

I'll add a module-level download method to ContentFetcher and point DispatchRunnable at it, leaving fetchItem alone for its other callers. The method calls fetchItem first and returns its result unchanged if that fails. Next it selects contrast and sort_order for the rows with downloaded = 0 for this module code, and runs ImageDownloadTask.loadImage on each row. That task stores the image and marks the row, so I reuse it rather than repeating that logic. After each row I report 100 × done / count to the listener. The loop checks Thread.currentThread().isInterrupted() so that stopping the queue ends it, and the cursor is closed in a finally block. Afterwards I reload cachedList with CacheConfig.load. Success is defined as the module code appearing in that list, so an interrupted or partial run reports failure, and a module with nothing left to fetch succeeds. The test should queue the module through the grid, wait for state 100, and check that the image files are on disk and the module is in cachedList.